The pickup store rows and the store picker card have no tests. This covers the store list row, its newer variant and the picker card. A change to their binding expressions could break the distance label, the spoken address, the selected radio state, the divestiture notice, the unavailable banner or the tap callback, and nothing would catch it. I want the existing Robolectric binding test class for cart layouts to inflate each of these layouts with a realistic store, then check what the user sees and hears and which store and position a tap reports. These screens decide where an order is picked up, so silent regressions matter.

The test class already inflates several cart and checkout layouts through `DataBindingUtil` with a themed context. It runs `executePendingBindings` on each and checks a few view properties. The store picker layouts are not covered. The generated bindings tell me what I can drive. `DugStoreItemLayoutBinding` takes a store, a position and an `ItemClickListener`. The V2 binding adds nullable `isItemExpanded` and `isItemUnAvailable`. `LayoutStorePickerCardBinding` takes a `DugObject` and a nullable `isFromHome`.

Putting these in the same class is better than a new test file. The inflate helper and theme setup are already there. One problem is that these layouts probably reach `Settings.GetSingltone()` for an application context, through a binding adapter or a `DugObject` accessor. That still needs a look. To be safe, I set `appContext` to the Robolectric application in an init block. Without it, inflation or binding would probably fail on a null context before any assertion runs.

For the first row, I bind a store that is selected and is a divestiture store, at position 4. I pin down several things. The distance renders with the " mi" suffix, as "2.4 mi". The address content description, with line breaks joined by ", ", reads "1 Main Street, Springfield". Since the address line I pass is "1 Main St", this checks that the accessibility text expands the abbreviation rather than echoing the raw field. I also check that the radio is checked from `isSelected` and that the store info notice is visible for a divestiture store. Clicking `storeItemLayout` must fire the listener.

For V2, I bind a nearly empty `DugObject` with only an address line, at position 1, with `isItemUnAvailable` false. I check the following:
- the address text is passed through;
- the banner logo falls back to the Safeway content description when no banner is set;
- the divestiture notice is gone;
- the unavailable layout is gone;
- clicking `dugAddressContainer` fires the listener.

Both listeners append to one list, so a single assertion covers both taps. It confirms that the positions come back as 4 then 1, and that the first tap carries a store equal to the one bound.

The picker card case covers the nullable edge. `isFromHome` is null, so the layout has to treat null as false without crashing. Even with a divestiture store, `layoutStoreInfo` should then be gone. I avoid asserting on defaults I cannot read from the bindings, such as exact strings beyond these and image resources. Those would make the test brittle without protecting user-visible behaviour.